Bullets and bombs carry a flag named `enabled` that actually means the opposite: it turns true when the object is finished (off screen, a one-frame beam or blast, or a bullet that hit something), and the next update then retires it. The name invites misreadings and bugs in retirement logic. The flag should be named for what it means, with gameplay behaving exactly as it does now.

Today `Bullet.update` checks `enabled` first: if it is true, it decrements `activeCount`, clears `active` and returns. A beam (type 1) sets it true at once so it lasts one frame, and other bullet types set it from the off-screen test against -20 and 220 on both axes. The collision path sets `shot.enabled` after `onHit`, and the spawn routine resets it to false alongside `active = true`. `Bomb` uses it the same way for its landing, single-frame, below-play-area and off-screen cases. So the flag means "done, retire next update", and the name `enabled` says the reverse.

I could keep a positive name and invert the value, but that means negating every assignment, including the compound off-screen conditions, and flipping the early-return check. That is easy to get wrong. Renaming the field to `done` keeps every value and condition identical. The field is probably declared on `GameObject`, so the declaration and any other subclasses or pools that touch it need the same rename, and that still needs a look. Tests should confirm that a beam retires after one frame, that an off-screen bullet is retired on the following update with `activeCount` decremented once, that a bullet which hits is retired, and that bomb cases 3 and 5 last a single frame.